The AR screen, which opens from a product's details, does not fit its generated Hilt base class. ARFragment passes its view binding's inflate function to the base and expects its injected navigator as the facade type the rest of the graph provides. The base, however, bounds its type parameter to an action-button view, takes a different dependencies object in its constructor, and fills the navigator with a plain Navigator. The AR screen should compile, attach with its wrapped context, and receive its permission manager, demo-mode flag and navigator like other Hilt fragments do, so the screen can be opened and tested.

Today Hilt_ARFragment is declared with VB bounded by views.ActionButton, and its only constructor takes a FragmentDependencies that it forwards to BaseAribaFragment. ARFragment, though, extends it as a fragment over its layout's binding and passes the binding's inflate method reference. That reference is a three-argument function from inflater, parent and attach flag to the binding. So the type bound and the constructor are both wrong for the one subclass this class exists for. I change the bound to ViewBinding and make the constructor take a Function3 of LayoutInflater, ViewGroup and Boolean returning VB. I use the wildcards (? super for the inputs, ? extends VB for the result) so that a Kotlin function reference whose parent is nullable still fits. BaseAribaFragment's constructor probably takes that same function type already. I still need to confirm that, because super(dependencies) has to resolve.

Injection is the second mismatch. The inject method casts provider2's value to Navigator, but ARFragment declares navigator as a lateinit PlainSafeNavigatorFacade. The cast has to name the facade. I still need to check that fragmentComponent.provider2 actually supplies that type and not the older navigator. Otherwise the cast would fail only at runtime, on attach. The permissionManager and isDemoMode assignments stay as they are, and ARFragment keeps isDemoMode as a @JvmField so the direct field write still works.

The context handling works, but it goes through helpers whose names are unclear. Y4_2.a serves as the state check and J0_2.a computes disableGetContextFix, both under an ML Kit barcode package's internals. The fragment wrapper is built directly as FragmentContextWrapper from a managers package. I prefer to depend on Hilt's own runtime: Preconditions.checkState for the check, FragmentComponentManager.findActivity to get the activity behind the existing wrapper, FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. That keeps this base consistent with what @AndroidEntryPoint expects. It also avoids coupling the AR screen to an unrelated library's internals, which could shift under us. I could instead keep the existing helpers and fix only the types. That would leave the fragment's attach path tied to code whose meaning I cannot read from its name, so I don't.

The behaviour of onAttach should not change. A first attach finds componentContext null and passes. A second attach to the same activity passes because findActivity on the kept wrapper returns that activity. An attach to a different activity fails with the same message about retained Hilt fragments, because the wrapper from the first attach is kept for the fragment's lifetime. initializeComponentContext still builds the wrapper only once. onGetLayoutInflater still clones the inflater into a fragment-wrapped context, so views in the AR layout, including the scene view and the Compose view, see the fragment's component.

Other pieces have to line up as well. The binding class for the AR layout must exist with a static inflate matching the function shape, and it must expose the scene view and the Compose view. ARFragment must compile against the new constructor. Any other place that referenced the old FragmentDependencies form for this fragment needs a look. The class comment still holds: the casts in inject mean only ARFragment may extend this class.

For tests, I would follow the shape the checkout tests now use, with shared helpers for the demo menu, the nav host, settling and awaiting. The test opens the demo menu, navigates to a product's AR screen and waits for it to attach. It should pin down that the fragment attaches without the state check firing and that the navigator is injected as the facade. It should also check that the binding's root is the fragment's view, holding the Compose controls, and that the menus are closed afterward.